Compose screens draw plain text through two different entry points today. Most call sites use BasicText.text, and at least one uses BasicText.basicText, often with the same long argument list. This makes it hard to tell which helper is the standard one. Any later change to default text rendering would have to be made in several places. All plain-text rendering on these screens, including the fund detail rows and titles in ComposeScreens, should go through one shared text composable. Arguments, styles and colours stay the same, so the screens look the same as before.

In ComposeScreens there are three plain-text calls, all to BasicText.text. The first draws the styled title. It passes the caller's modifier ("combinator") and the defaulted textStyle22, with changed flags built from i3, and 131068 as the default mask. The other two draw a label/value pair inside a row. The label uses a 14-size style coloured from R.color.text_description. The value uses a 16-size style whose colour comes from a theme check through SnippetUtils.applyOptionsAndCheck, picking between two ARGB constants. Both pass 131070 as the default mask. The arguments themselves are fine. The only trouble is which helper owns text rendering, and elsewhere some screens call BasicText.basicText instead.

I want every one of these calls to target a single text composable, ComposeTexts.text, with the same parameter layout. Then the call sites change only by name. I am not adding an overload or wrapping each call in a local helper, because that would keep two entry points alive. I am also not rewriting calls to named arguments, because the bitmask parameters (changed flags and default masks) encode positions. Keeping the positional order the same is the least risky option. The basicText case in ComposableContentLambda3 passes a colour as its third argument, where the other call sites pass 0L. Its different default mask, 131064, already accounts for that, so it can move to the same target unchanged.

Edge cases sit in the mask and flag arithmetic. ((i3 >> 6) & 14) | ((i3 << 3) & 112) and ($dirty >> 6) & 14 must still line up with the new composable's parameter slots. That holds only if ComposeTexts.text keeps the same parameter order and count as BasicText.text. I need to check that signature before trusting a simple rename. The restart lambda re-invokes with textStyle2 = textStyle22, and that should not change. The same pattern has to be applied to AssetContrastScreen, ComposeSheetLambda, ComposeLambda2, ComposableContentLambda3 and probably other screens. After the change, a search for leftover BasicText.text and BasicText.basicText call sites will show whether anything was missed.

A test should show that each screen renders the same text with the same size, weight and colour as before. That includes both theme branches of the value colour in ComposeScreens and the modifier-bearing title call. A screenshot or semantics test over these composables is the natural way to pin down that nothing visible changed.